The parental control screen for an Xtream login needs its series categories listed so they can be locked, just as live and movie categories can. Setting a parental password should also store it for the current user. Today the helper can do neither, so series stay unlockable and the password page has nothing to save to.

The helper already reads live and movie categories through readCategories with categoryTable and a stream type. Movie categories use categoryTable("movie") with "movie". getAllCategories returns every M3U group, or for Xtream it returns getCategories. Nothing returns series categories. The parental tabs need a series page next to the live and movie pages. The series fragment probably calls into this helper, so I add getSeriesCategories in the same form: categoryTable("series"), type "series", and a null third argument. Reusing readCategories keeps the M3U counting the same as for movies.

For the password, I insert a row holding user_detail, password and user_id_referred from getUserId. The table is iptv_password_table_m3u when isM3u() is true, and iptv_password_table otherwise. I insert instead of updating because the password checks read the latest row. I still need to confirm that those checks really pick the newest row. A test should check that a second addPassword becomes the active password, and that M3U and Xtream logins write to different tables.